The dashboard tests never cover the terms-and-conditions update flow. A member who accepted an older version should see the new-terms dialog with its language choices, be blocked from submitting until the terms are downloaded, get the PDF in the chosen language, tick the acknowledgement, submit, and land back on the dashboard. The acceptance and the chosen language should be recorded on the server side.

I'm adding a test to DashboardJobsTest for the new-terms dialog. The fake server's grs account exposes tcAccepted. Setting it to 1 should make the dashboard show NewTCDialogFragment as a child fragment of the host. I'll find the dialog's view through host(a).childFragmentManager and look up views by id inside it. The languageSpinner is probably filled asynchronously, so I wait until it holds 3 entries. I don't assume it is ready right away.

The test should pin down the whole path. Tapping submit_term first must show "Please download the Terms & Conditions to proceed further." Then I pick index 1 and tap download_term, and I wait until ApiServer.calls contains a request for UploadFiles/TermsAndConditions/TC_v2_Chinese.pdf. That shows both the version and the language reach the URL. Next I click the tc_btn checkbox and submit again. Then I wait for the destination to become nav_dashboard and assert that grs.tcAccepted is 2. The single row in Store's termsAccepted table should have LanguageID 2, which probably means spinner index 1 maps to language id 2. The off-by-one between index and id is worth pinning down.